Download-progress code in the course subject videos screen uses a single-letter variable `p` for the percentage of a video that has been downloaded. It appears both in the loop that restores progress for in-flight downloads and in the polling thread that refreshes the list. Readers have to work out from context what `p` means, including the array trick that lets the posted callback stop the loop. The variable should have a descriptive name, and the comment that mentions it should match. The screen's behaviour must stay exactly the same.

There are two places where `p` holds a download percentage. The first is inside the loop over `videoItems`. For items whose status is "DOWNLOADING", "PAUSED" or "QUEUED", it reads `downloadTracker.percentDownloaded` and passes the result to `setDownloadProgress`. The second is in `updateVideoAdapter`, which starts a thread that loops while `p[0] <= 100` and posts work to `handler`. That posted lambda first sets `p[0]` to 101, which acts as a stop signal. If the matching item is downloading, or its status is "INVALID", the lambda replaces that with the tracker's percentage. Otherwise it writes 101 again. `p` is a one-element array only because the lambda has to write a value that the outer loop reads.

I am renaming both uses to `percent`. The name says what the value is, and the array's role is already explained in the comment above the thread. I considered a longer name such as `downloadPercent`, but `percent` fits the short scope and mirrors `percentDownloaded`. Pulling the sentinel 101 into a named constant or restructuring the polling would change more than a naming cleanup needs, so I am leaving both alone. The comment that names `p` has to be updated too, otherwise it describes a variable that no longer exists. I will rewrap its lines so they stay short.

Both renamed variables are local, so nothing outside this method and the earlier loop refers to them. Every read and write of the array has to change together: the loop condition, the default of 101, the assignment from the tracker, the `setDownloadProgress` argument, and the else branch. Missing any one of them would break compilation rather than change behaviour. No test is needed beyond confirming that the file compiles and that progress still updates and the polling still stops as before.